After a timer is paused and resumed, it can come back wrong when its service is recreated, for example after the process is killed. The recovered remaining time leaves out the pause and ends up short by however long the timer sat paused. A timer that is paused, resumed and then recovered should show the same time left as before, give or take a moment.

When the timer starts, the service reads filtClock. It writes the current elapsedRealtime only if the value is 0, and stopTimer resets it to 0. So a resume keeps the first start as the base. Recovery with no calendar-based value then computes timerTotalTime minus (now minus filterClock). That counts the paused interval as running time. With a 90 s timer, 10 s running, 30 s paused and 10 s running, it recovers about 30 s too little.

I'll keep filtClock as a single base rather than also storing accumulated pause time. On resume, when mPauseRemainTime differs from mTotalMillis, I'll rewrite it as mStartElapsedRealtime minus (mTotalMillis minus mPauseRemainTime). That makes the base the moment the run would have started with its pauses removed. On a fresh start the two are equal, so the formula gives the plain start time. The recovery arithmetic stays as it is, and its comment needs to say that the base shifts forward by time paused. The text view's tick loop is also being changed to count down from its own elapsed time rather than reload the schedule's duration. A test should pause for 30 s, resume, recreate the service and check that the recovered remaining time is within about 2 s below the live value.